On the fast-compress screen's Quality tab, the option controls do not act on the tab's own layout. The click handler treats the fragment's views as the trim-controls layout. So choosing the percentage or fixed-value mode, reading the slider positions, and syncing the mute checkbox all touch the wrong views. Picking an option should show its own panel and hide the other, and set the matching checkbox. Percentage mode should take its values from the frame-rate, bit-rate and resolution sliders. Mute should update the tab's mute checkbox. The option sheets and the trimmer should still open from this tab.

The click listener switches on an id and reaches into `owner.viewBinding` as a `TrimControlsBinding`. In the percentage branch it shows `speedRow`, hides `trimRow`, sets `compressMode = 3`, and then reads `trimSeekBar`, `volumeSeekBar` and `speedSeekBar`. The fixed-value branch shows `trimRow`, hides `speedRow`, unchecks `loopCheckBox` and checks `normalizeCheckBox`. The mute branch reaches `trimPreview.muteCheckBox`. None of these names fit the Quality tab. The fragment's `viewBinding` field is becoming a `QualityCompressFragmentBinding`, which is the binding of the quality_compress_fragment layout. So this listener has to move with it, or it stops compiling and keeps driving the wrong views.

The mapping follows the new binding's fields. The percentage branch shows `percentageOptionContainer`, hides `fixedValueOptionContainer`, and reads `frameRateSeekbar`, `bitRateSeekbar` and `resolutionSeekbar`. The fixed branch does the reverse and sets `percentageCheckBox` off and `fixedValueCheckBox` on. Mute goes through `muteOption.muteCheckBox`. The local names `progressTrim`, `progressVol` and `progressSpeed` are left over from the old layout. The comment about how each bar position maps to a fraction still says "trim progress" too. Both need a look so they describe frame rate, bit rate and resolution. I keep the order in which the three values are read, because the fraction math after it depends on which bar feeds which setting.

I could have moved these handlers into the fragment as lambdas. That would be a much larger reshuffle than this bug needs. The listener already holds the fragment and reads its public fields, so retargeting the binding type is the smallest correct fix. The sheet launches move the same way. They call `fragment.fragmentManager()` instead of `getParentFragmentManager()`, and the trimmer intent is built from `owner.hostContext()` instead of `requireContext()`. These are probably helpers on the fragment that pick the manager and context that fit how the tab is hosted in the pager. I still need to confirm they exist and what they return before relying on them. The sheet tags stay as they are, including "CodecOptionBottomSheet" for both the codec and format sheets and the truncated "ResolutionOptionFragmen".

The null handling stays branch by branch. The percentage and mute branches re-read `viewBinding` before each step. When it is unset, they report through `throwUninitializedPropertyAccessException` and run nothing further. The fixed-value branch throws null after each such report, so it never goes past a missing binding. The mute branch keeps its split. Premium users call `toggleMute()` and the checkbox is then set from `viewModel.muteVideo`. Everyone else gets the checkbox cleared and `showUpgradeDialog(-1)`. In the trimmer branch, `logCompressEvent()` still runs before the launch, and a null launcher still opens nothing.

Beyond this file, `QualityCompressFragment` has to switch its field type. Its helpers such as `applyBitRateOption`, `applyFrameRateOption` and `applyResolutionOption` have to write to `fixedBitRateValue`, `fixedFrameRateValue` and the resolution value view. `syncCheckBoxes` and anything else in the fragment that touches the binding needs the same review.

A Robolectric test should open the fast-compress screen and move to the Quality tab. Tapping percentage should leave only the percentage container visible and set mode 3. Tapping fixed value should flip the containers and checkboxes. Each option row should show a dialog fragment under its expected tag. Mute should follow `muteVideo` for a paid user and stay unchecked for a free user, with the upgrade dialog showing.